The inventory dialogs no longer build against the current item-stack and game-manager APIs. InventoryDialog calls the equipped check on item stacks as a method, which does not match how item stacks now expose it. The sibling dialog reads the current player in a way that does not match the game manager's accessor. Both dialogs should compile again and keep showing equipped state and backpack contents as before.

InventoryDialog asks each item stack whether it is equipped in four places. These are the single-item entry, the single-stack case for stackable items, the grouped case that flags a merged row if any stack in sameItemStacks is equipped, and the equipped-items view that filters player.backpack. All four use isEquipped() as a function call. Item stacks probably expose this now as a Kotlin property, so these calls no longer resolve. I will switch every site to property access. The logic itself stays the same: the grouped row still uses any over the stacks, and the equipped list is still a filter over the unified backpack. I am not adding a shim function on the item stack to keep the old call form. One way of asking is clearer than two.

NewInventoryDialog has the matching mismatch in the other direction. It reads gameManager.currentPlayer in three places, and InventoryDialog already uses getCurrentPlayer(), so I will align those too. I should still search the rest of the project for remaining isEquipped() calls. A test should confirm that a merged group of stackable items is marked equipped when only one of its stacks is equipped, and that the equipped view lists exactly the equipped backpack entries.